In the order management list, when the server's response can't be parsed because "returnCode" or "msg" is missing, the action silently does nothing. The user gets no toast and no callback. Instead, the user should see the same "服务器异常！" message they already get for a null response, so failures are never invisible.

In NewOrderManagementAdapter's request callback, a non-null response is parsed into a JSONObject, and getString reads "returnCode" and "msg". getString throws JSONException when either key is absent, and that can happen even on a success response. The catch block only calls printStackTrace. The existing comment says the user gets no toast and no callback, so the screen just sits there. The null-response branch already shows "服务器异常！", so the parse-failure path is simply inconsistent with it.

The smallest fix is to show that same toast inside the catch after logging, and to update the comment to match. I could switch to optString with defaults, but that would change how a missing key flows into the status branch, and a success with no returnCode could be misread. Only the toast goes in the catch, so the callback still isn't invoked on that path. A test should feed a response missing "msg" and confirm the toast appears.